The equipment screen listens on the event bus for device connection changes, but it never stops listening once the screen is closed. Each time the screen is opened, another listener piles up, and it keeps a reference to the dead activity. That leaks memory and can update views that no longer exist. The listener should end when the screen is destroyed.

In onCreate, MineEquipmentActivity subscribes to RxNBus.getInstance().toObservable(90002) with an anonymous Action1. The Action1 casts the payload to int and updates the connection header: 2 means connected, 0 means disconnected. The Subscription that subscribe() returns is thrown away, so nothing ever unsubscribes. The bus is a singleton, so it probably holds the subscriber for the life of the process. The anonymous class captures the activity. That means every destroyed instance stays reachable, and later events still run against its views.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I pair it with onDestroy, not onPause or onStop, because the subscription is made in onCreate. Moving it to onResume or onPause would change when the header updates in the background. I check for null and isUnsubscribed so the call is harmless either way. A CompositeSubscription would suit several subscriptions, but there is only one here. A test should open and destroy the activity, then post a 90002 event and check that no handler runs on the destroyed instance.